The long-press handler for game rows, like the rest of the app's list code, calls RecyclerView and ItemTouchHelper members through short, unclear names such as e(), J(), t() and d(). This makes the selection, drag-to-reorder and redraw logic hard to read and check. These calls should use the library's standard descriptive API names, and the behaviour of a long press should stay exactly as it is.

In onLongClick the handler reads the row index with holder.e() and looks up the Game in activity.adapter.games. When sortOrder is 2 it finds the view holder with recyclerView.J(view) and passes it to reorderHelper.t() to start a manual drag. In the fallback branch it marks the game selected, turns on selectionMode and redraws with d(). Those calls are getAdapterPosition, findContainingViewHolder, startDrag and notifyDataSetChanged. I am switching to those names, not wrapping the short ones in local helpers. The same renaming is going on in MainActivity, EditActivity and PlayersActivity, where g_2 becomes Callback and i/j/a become onMove, onSelectedChanged and clearView, so everything has to move together and compile against the same RecyclerView API.

Nothing about the logic changes. The negative-id check, the reloadGame path, the null check on the view holder, updateActionMode and the haptic feedback all stay as they are. A test should confirm that a long press in manual sort still starts a drag, and that in other modes it selects the row and enters selection mode. It should also confirm that rows with a negative id still get no selection, drag or haptic feedback.